The adapters and activities cast every findViewById result explicitly, for example (TextView) view.findViewById(...). This is redundant now that the call is generic, and tooling flags it. The casts also force lookups to wrap across several lines. The binding code should read cleanly without casts or lint noise, and it should behave exactly as it does today.

In setChildview this adapter looks up nine views: word1, the two paraphrase views, word2, remarks, sign, remember, button_forget and button_del. Each lookup has an explicit cast. findViewById now returns a generic type inferred from the assignment target, so these casts add nothing, and several of the statements are split across lines only because of them. I am dropping the casts and letting inference produce the declared TextView or Button. That way each lookup fits on one line. The final on word1 and the rest of the method stay as they are, including the comment about capturing _id at bind time.

This is the same cleanup going into WordCursorAdapter, WordAllCursorAdapter, FindWordCursorAdapter, Details and MainActivity, so every lookup in the project ends up in one style. Runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the same assignment, only without the cast written out. Inference needs a compile SDK new enough for the generic signature, and that is probably already in place. No new test is needed. The existing screens should still bind rows and respond to forget and delete clicks exactly as before.